The banner card adapter still treats each winner as a `model.UserProfile`. The banner data's winners list is moving to the lighter player type from the `app.events` package, which is the type the event and notification code already uses. The adapter needs to work with that player type so the winners podium keeps showing the top three winners' pictures, and the project keeps compiling.

In `BannerCardRecyclerAdapter`'s bind code, up to three winners are read from `dataUi.winners`, guarded by `size() > 0`, `> 1` and `> 2`. Each is held as a final `UserProfile`, and its `getPictureUrl()` is passed to Picasso, whose Target draws into `rankOne`, `rankTwo` or `rankThree`. Once the winners list holds `BasePlayer` instead, those assignments no longer type-check. The only thing the adapter reads from a winner is the picture URL. Switching the three locals and the import to `app.events.BasePlayer` is therefore enough, and converting back to `UserProfile` would just add mapping for a single field.

I still need to confirm that `BasePlayer` exposes `getPictureUrl()`. I also need to check that `BannerData.winners` and whatever fills it are switched in the same change. If nothing else in the file uses `UserProfile`, the old import can go. The size guards stay as they are, so banners with fewer than three winners behave as before. A null picture URL probably reaches Picasso the same way it did before. A test should check that a banner with one, two or three `BasePlayer` winners loads each winner's picture URL into the matching rank slot.